When several push messages arrive within the one-second delay before a notification is posted, they all end up showing the text and tap action of the last message. Two WSCA cases arriving close together both read as the second case and both open it. A WSDA message whose district code the app does not know crashes while its text is being built. Each notification should keep its own text and its own tap destination. An unknown district should be shown by its code instead of failing.

In onMessageReceived the service fills the fields msg and pIntent for the incoming message. It then schedules a TimerTask that calls sendNotification(message) 1000 ms later. sendNotification reads msg and pIntent from the fields, and its own doc comment says it uses the latest WSCA or WSDA value. If a second message arrives inside that second, it overwrites both fields before the first task runs. Both notifications then get the second message's text and intent. The GCM service has the same race on pIntent, and it never sets contentIntent on the customised Notification it posts last. That needs fixing there too.

The smallest fix is to copy msg and pIntent into final locals inside onMessageReceived. The anonymous TimerTask captures those locals, and sendNotification takes them as parameters instead of reading the fields. I could stop using the fields altogether, but other code probably reads them, so I leave them as they are. Separately, getMessage calls getADis(msg).getString(...) directly for NEW_DIST. An unknown code returns null and that call crashes. I'll fall back to the raw code when getADis returns null, and make the same change in the GCM copy of getMessage.

The test should send WSCA WS0001, then WSCA WS0002, then WSDA D99, each 200 ms apart, so all three fall inside the delay. It should then expect three posted notifications. Each notification's text must pair with a tap intent whose case_id or code extra belongs to that same message. The D99 notification's text must contain "(D99)".